Value classes in app.core compare their reference-typed fields with a project-local EqualityUtils.areEqual helper. We want them to use the standard Kotlin runtime null-safe equality helper instead, so there is one shared convention and the local duplicate can eventually go away. Equality behavior must not change.

In SpacedArrangement.equals, spacing is compared through PlaybackUtils.objectsEqual and relative with !=. Only alignment goes through EqualityUtils.areEqual, which is presumably a null-safe a == null ? b == null : a.equals(b) check. The same helper appears across many value classes in app.core: events, props, sections. So the job is a mechanical swap to kotlin.jvm.internal.Intrinsics.areEqual, plus the import in each file, with no change to what equals returns. I leave PlaybackUtils.objectsEqual and the other comparisons alone. The measuredSpacing exclusion stays as it is, and so does hashCode.

The one edge case is nulls. I still need to confirm that EqualityUtils.areEqual treats two nulls as equal and null against non-null as unequal, the way Intrinsics does. If so, the swap is behavior-neutral. I also need to check that the Kotlin stdlib is already on the classpath. Once every call site is migrated, EqualityUtils can probably be removed. Tests should pin down equal and unequal alignment, null alignment on both sides, and null on one side.